Starting the play-time limit more than once registers the activity lifecycle callbacks again each time, so lifecycle events get handled several times. The rest-day limit also reads the raw config field while the workday branch goes through the accessor. Repeated starts should behave like one, and both limits should come from the same configuration.

When the timer starts, the start routine calls CountdownTimer's start with 60 and then, if currentActivity is set, registers lifecycleCallbacks on the application. Nothing guards against this running twice, so every call adds another registration of the same callback object. After that, each pause or resume runs the handler more than once, which probably skews the saved remaining time. I'm calling unregisterActivityLifecycleCallbacks just before registering. Removing a callback that was never registered is harmless, so this leaves exactly one registration without needing a separate "already registered" flag to keep in sync. In the limit calculation, the rest-day branch reads config.holidayLimit directly while the workday branch uses getConfig(). If the field is null or out of date, the two branches can disagree or crash. I'm switching the rest-day branch to getConfig() so both read the same source, keeping the 3.0 fallback. A test should start twice and check that a lifecycle event is handled once. It should also cover a rest day with holidayLimit at or below zero returning 3 hours.